The RSS source activity tests do not start from a clean database. Sources left behind by an earlier test can still be present when the next test runs. Tests that expect only their own imported source can then fail or pass depending on the order they run in. Each test should start with no RSS sources stored.

The tests in RssSourceActivityTest import a source and then check that it is listed by name and that its row menu edits and opens it. Nothing clears appDb between tests, so the test database probably keeps rows from earlier tests in this class or elsewhere in the run. When that happens, list contents and counts no longer match what a single test set up. The fix is a JUnit @Before method that deletes every row returned by rssSourceDao.all, passing them as varargs to rssSourceDao.delete.

I prefer clearing before each test to cleaning up after it. A cleanup step that runs after a test still runs when the test crashes partway, but clearing at the start gives each test an empty table whatever ran before it. A test should confirm that only the imported source shows, so that a stray row makes it fail. Other test classes that depend on shared DAO state may need the same kind of reset, and that still needs a look.